In MapDetailsScene, many locals and parameters still carry placeholder names such as str1/str2, bool1–bool5, paramFloat1–paramFloat4, paramInt1/paramInt2 and arrayOfGamePlayer1/2. That makes the map-details logic hard to read and review. Examples are the permission flags (rate, delete, edit, favorite), the preview rendering bounds and the merging of player slots. These names should be replaced with ones that say what each value means. Behaviour, public signatures and output must stay exactly as they are. This is part of a wider naming cleanup across the UI code, so the same treatment applies to neighbouring scenes and builders.

The scene works, but the code hides what it does. In updateMapInfo, bool1 is set to true and never changed, and is only used as the fallback in the canCreateGame ternary. bool2 decides whether mapInfo.describe includes extra flags, and is the OR of editable, fogEnabled and hasStartPoints. bool3 is true when the command type is non-null and active, which I read as the map having an author. bool5 means the logged-in player owns the map. With those names, the canDelete, canEditSpc, isOwnMap and canToggleFavorite lines are hard to check. I'll call them canCreate, includeFlags, hasAuthor and ownMap, which follows from how each one is computed and used.

The geometry code has the same problem. drawSelf, drawMapPreview and renderEmbedded pass paramFloat1/2 around as an origin. renderEmbedded's four floats go straight into mapView.window.setBounds, so they are x, y, width and height. renderMapSprite's two ints become width and height for the same reason. I'm keeping paramGraphics as it is. It is unambiguous, and renaming it everywhere would only add noise. In the map-details dialog click handler, str1 holds the describeLocks result and str2 holds the composed dialog text, so they become locksText and message. In the player-setup method, arrayOfGamePlayer1 is the newly created array that ends up in setPlayers, and arrayOfGamePlayer2 is the existing mapView.players whose custom, unlocked, active slots get copied over. I'll call them players and shownPlayers.

I considered a bigger clean-up while I'm here. Options were folding the always-true bool1 into the ternary, or simplifying the redundant parentheses and the non-short-circuit | in includeFlags. I'm deciding against it. The goal is a pure rename that can be reviewed by eye, and changing | to || or removing the constant could look like a logic change even if it is equivalent. Keeping the expressions token-for-token identical apart from names means the only thing to verify is that each rename is consistent.

The edge cases are about scope, not values. drawMapPreview reassigns its x and y parameters when isOffsetRelative() is false, so the rename must cover both the reassignment and the later use. The anonymous ClickListener reads fields through MapDetailsScene.this, and the new local names must not shadow anything it relies on. The loop in the player method uses Math.min over both array lengths, and both renamed references must land in the right place so the bound is unchanged. None of these are public signatures apart from parameter names, and Java callers don't depend on parameter names, so other files shouldn't need edits for this file's sake.

The other files take the same approach. BattleInfoBuilder's scene2 becomes listScene, ts2 becomes otherStats and actionsInTurn2 becomes pendingActions. InsufficientCoinsDialog's s1 becomes message. StartSimulationDialogScene's listeners b1–e1 get names based on what they do, and obj becomes source. In those scenes the listener parameter becomes "source", which matches the name the click handler here already uses.

For testing, there is no behaviour to assert beyond "unchanged". A compile is the first check. After that, a quick check of the map details panel is enough. Open a map, confirm the preview draws at the same bounds, and check that the info dialog text still shows the defeat mode and lock descriptions. Also check that rate, delete and favorite availability is unchanged for an own map versus another player's map. If there are existing UI or snapshot tests for this scene, they should pass without modification.